The "add host" dialog on the Shares tab opens away from the host list it belongs to, so users have to look for it. Error dialogs can also cut off long messages, such as the login-rule message on the Users tab. Dialogs should open over the control that raised them, and error text should always show in full.

Right now the Shares tab's add-host dialog probably places itself relative to the main frame or the screen instead of the host list it was opened from. The GUI tests never check dialog placement, so nothing catches this. I want the dialog placed relative to the list that invoked it. To test that, I take the list's on-screen location from the EDT with getLocationOnScreen, since it touches Swing state, and check that the dialog's bounds contain the centre of ShareHostList. Checking the centre is less fragile than requiring the two bounds to match exactly or the edges to line up.

For cut-off messages, the shared error() helper in PanelDriver should fail whenever the ErrorMessage label extends past the left or right edge of its content pane or is narrower than its preferred width. Every existing error() call then checks this for free. Under that check the login message on the Users tab probably no longer fits, so I shorten it to start with "Login: a letter" and update the UsersTabTest expectation to match.